Fragments and activities that use the pull-to-refresh layout check its state and finish the refresh or load-more with bare integers. They compare `getState()` against 2 and 4 and pass 0 to `refreshFinish` and `loadmoreFinish`, with scattered comments explaining what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the real values. The checks should use the layout's own named states and result codes instead of magic numbers. Behaviour must not change.

In this fragment, each response handler posts a delayed Handler message. If `refreshLayout.getState() == 2`, it calls `refreshLayout.refreshFinish(0)` after 200 ms. The "CorpIndex" branch carries a comment saying 2 is the refreshing state, and the other two spots repeat the same check with no comment at all. Sibling screens use the same pattern and also compare against 4 for load-more. The numbers only make sense if you know `PullToRefreshLayout`'s internals, and any change to those values would silently break every caller.

I'll replace the literals with the layout's named constants: `PullToRefreshLayout.REFRESHING` for the state check and `PullToRefreshLayout.SUCCEED` for the finish result, plus `LOADING` in the screens that also handle load-more. Then I'll drop the explanatory comments, since the names now carry that meaning. The comment about finishing 200 ms after the response stays, because it explains the delay and not a number.

The constants need to be accessible and must equal the old literals: REFRESHING = 2, LOADING = 4, SUCCEED = 0. I still need to check their declarations and visibility in `PullToRefreshLayout`. I'll go through the other users of the layout so none keep raw numbers. The delays and the Handler structure stay exactly as they are.

Tests should confirm that a pull-down refresh and a load-more both end in the success state, just as before.